In MainActivity, the intent that opens SubjectList is named ChapterListIntent. The name is wrong, because that screen is the subject list, not the chapter list, and it also breaks Java's lower-camel-case convention for locals. Readers tracing the navigation flow get misled. The variable should be named for the screen it actually opens, and behaviour must stay exactly the same.

In MainActivity's item-touch handling, the code builds an Intent targeting SubjectList.class, puts the tapped entry from subjectList under the "NAME" extra, and starts it. The local holding that intent is called ChapterListIntent. The name is probably a copy from the SubjectList screen, which does launch ChapterList. It is wrong for this screen, and its capital letter makes it look like a type. I'll rename it subjectListIntent. That matches the target class and follows lower camel case. I'm only renaming it, so the target class, the "NAME" key, the value from subjectList.get(pos) and the startActivity call all stay identical.

The same cleanup fits elsewhere. SubjectList's intent should become chapterListIntent. Vague names like intent1, getPdfIntents, iS, o, the loadComplete parameter i and the capitalised Result parameter also need renaming. Each is local, so nothing outside its scope changes. Behaviour does not change, so no new test is needed. The existing flow should still pass "NAME" through to SubjectList unchanged, and the build must compile.